On the MaxTV payment screen, the confirmation dialog hides the sign of a negative amount. An amount of -1500 is shown as 1,500.00, yet the request still sends the signed value, so the user confirms a number that differs from what is submitted. The confirmation should show the amount exactly as it will be sent, sign included. Also, when a network call fails and the failure has no message, logging that failure should not itself cause a problem. It should still log, and the usual error toast should still appear.

In showConfirmationDialog the integer amount from tvUserDetail.getData().getAmount() goes through String.valueOf and Double.parseDouble, is wrapped in Math.abs, and is then formatted into amount_for_confirmation. The payment request puts String.valueOf of that same getAmount() into the "amount" field with no abs. A comment there even says the two must match, so for a negative balance the user sees one value and the server gets another. I'll remove the Math.abs call so the confirmation is formatted from the signed number. For -1500 that gives -1,500.00, assuming formatDecimal handles negatives the normal way, which I still need to check. The alternative would be to make the request send the absolute value too, but that changes what the server is charged. Making the display honest is the smaller and more correct change. I'll update the comments in both places so they say the confirmation is formatted from the same number, not its absolute value.

The two failure callbacks call Log.d("Failure ==>", t.getLocalizedMessage()). A Throwable can return null from getLocalizedMessage, and Log.d probably rejects a null message. That would break the handler before the error toast is shown, after the views have already been reset. Wrapping the call in String.valueOf turns null into the text "null" and keeps the handler running to the toast. The view resets stay as they are in both callbacks: one re-enables the ID field and the other does not.

Tests should pin down that a negative amount keeps its minus sign in the confirmation and that the confirmation text matches the value sent in the request. They should also check that a failure whose throwable has a null message still logs and shows "Server/Network Issue".